The music tab's binding class no longer exposes a share button field or an error binding field. The music tab tests still reach the share button through that binding, so they no longer compile. They should keep checking that tapping share opens the song card and is ignored when it should be. That coverage matters.

In the music tests, both share scenarios click `tab.binding.buttonShare`. `FragmentMusicBinding` is dropping its `buttonShare` and `errorBinding` fields. The button probably still exists in the fragment's layout under the id `button_share`, but the binding no longer hands it out. Other test classes handle the same kind of change by looking views up by id: the picker tests use `getView().findViewById(R.id.layout_empty)`, and the author tests use `findViewById(R.id.title_articles)`. I'll do the same here with `tab.getView().findViewById(R.id.button_share)`.

Restoring the fields would put the tests back in charge of binding shape, so I won't. The id lookup returns null if the view is missing, and then the test fails with a null pointer instead of passing silently. That is acceptable, but I still need to check that `R.id.button_share` really exists in the fragment layout. The seek bar stays on `tab.binding.seekBar`, since that field remains. The assertions stay the same: one click starts `shareMusicActivity`, and in the other case nothing is started.